The settings list adapter gets its row layout and view IDs from the file-browser ID holder classes (LayoutIds, ViewIds) and not from the app's generated resource class. The rest of the app is being moved onto com.toki.android.R. Until this adapter and its sibling adapters move too, resource lookups stay split across two sources, which makes layouts and IDs harder to track and keeps the old holder classes alive.

SettingItemAdapter currently inflates its rows from LayoutIds.item_setting. Its view holder looks up setting_check, setting_title, right_icon and setting_subtitle through ViewIds. The other adapters and fragments in this package, such as FileInfoAdapter, TextContentAdapter and ImageDetailFragment, reference resources the same way. The aim is a single resource source, com.toki.android.R. Then those holder imports can go, provided nothing else still needs them, which I still have to check.

The fix is mechanical. I swap the imports for com.toki.android.R, use R.layout.item_setting for inflation, and use R.id.* for the four views. I am not adding a new wrapper, because that would just recreate the indirection I am removing. The key risk is that each name has to exist as a real resource in that R: the item_setting layout, and the four IDs inside it. If one is missing, the build fails, or a findViewById returns null and bindItem crashes. So I will confirm the layout XML defines every ID. The casts and binding logic stay the same. A good check is inflating a settings row and confirming all four views resolve to non-null views of the expected types.